LightGBM's modeling expansion picks the regression or classification algorithm from the task's prediction type, while the rest of the setup follows whether the meta was built as a classifier. When the two disagree, the trained algorithm and its hyperparameter setup no longer match. Both should follow one consistent choice.

In expandModeling, the algorithm enum is set to LIGHTGBM_REGRESSION when task.predictionType is REGRESSION or TIMESERIES_FORECAST, and to LIGHTGBM_CLASSIFICATION otherwise. Right after that, the grid slot set is chosen by the constructor's isClassification flag. The existing comment even admits the two follow different sources. So a meta built for classification could end up with a regression enum next to classification grid slots, or the other way round, whenever the task type doesn't line up with how the meta was built. PreTrainPredictionModelingParams is built from that enum, so the mismatch carries into pre-training.

I'll drive the enum from !isClassification so the enum and the grid slots share one source. Deriving the grid from the task type instead is the other option, but the flag is what defines which meta instance this is. Time series forecasting then depends on being served by a non-classification meta. That probably holds, but the registration of the regression and classification metas still needs a look. A test should check that for each flag value the enum matches the grid slot kind, whatever the prediction type.